The installation instructions screen decides what to offer (lock and sensor guides, DoorSense, module installation, module registration, and the registration offering) from flags whose names describe individual buttons rather than what the device supports. These flags should come from the device's resource data and be described in those terms, so the screen shares one clear picture of a device's capabilities with the rest of the app. Every instruction type must keep behaving exactly as it does now: the same result codes, the same messages and the same button visibility.

Right now the activity reads five booleans from `installInstrModel`: `shouldShowLockInstallInstrBtn`, `shouldShowDoorSenseInstallInstrBtn`, `shouldShowUnityModuleInstallInstrBtn`, `shouldShowModuleRegistrationInstructions` and `shouldShowM2IRegisterInstructions`. They feed three places. The `when` over `installationType` passes one of them to `handleShouldShow`, and any other type finishes with 111. `handleRegistrationContinue` finishes with 113 or 112 for `UnityModuleRegistrationInstructions` depending on the M2I flag, and with 112 for every other type. The provider-building code uses them for message text and button visibility.

The trouble is the naming. Each flag is named after a specific button, but what it really expresses is a fact about the device taken from its resources. I am introducing a model in the device resource package, fed from `DeviceResourceViewModel`, whose fields say what they mean: `showSensorRelatedData`, `showDoorSenseRelatedData`, `showModuleInstallation`, `showModuleRegistration` and `showModuleRegistrationOfferingView`. The activity's job here is a straight swap, one old flag for one new field, at every use site. I am keeping the control flow as it is, including the result codes and the explanatory comment, which only needs the new field name. I could add an adapter that rebuilds the old button-named flags from the new fields, but that would leave two vocabularies for the same thing, and the activity would still read like it is asking about buttons.

The mapping has some asymmetries I must keep intact. For the lock type, `showSensorRelatedData` drives both the message, which is non-null only when the flag is true, and the button visibility. For the Unity module type the message is inverted: it is null when `showModuleInstallation` is true and bullet text otherwise, while the same flag sets the button visibility. The registration confirmation type uses `showModuleRegistration` only for button visibility and keeps its fixed message. DoorSense uses `showDoorSenseRelatedData` only for the button, and its message stays null. The registration offering field is used only in `handleRegistrationContinue`, so it matters only for `UnityModuleRegistrationInstructions`.

One semantic point needs checking. The lock flag becomes "sensor related data", which is broader than "lock install button". I should confirm that whatever fills `showSensorRelatedData` gives the same value the old lock flag gave for every device. Otherwise lock instructions might appear, or disappear, on devices where they did not before. The same check applies to each pairing. I also need to find where the activity gets `installInstrModel` and make sure the new model is built and delivered there. Any other screen or caller that still reads the old flag names probably needs the same update, and the old model's definition can go once nothing refers to it.

Everything else in the activity stays as it is: the drawables, the strings, the description visibility values, and the `else` branches that return 111 and 112. Because the class is a plain data class with five required booleans, any construction site I miss will fail to compile, so incomplete wiring cannot slip through quietly.

Tests should pin down the result-code contract for each flag value. For each of the four types in the `when`, a true or false flag should go through `handleShouldShow` as it does today, and an unknown type should give 111. `UnityModuleRegistrationInstructions` should give 113 when `showModuleRegistrationOfferingView` is true and 112 when it is false, and every other type should give 112. On the view side, tests should assert the lock message appears only when sensor data is shown, the Unity bullet message appears only when module installation is not shown, and each type's button visibility follows its field.